The field accessor methods on our workflow request classes use a parameter name, lId_Event_Value, that is unclear and does not describe what is passed in. Elsewhere the same methods call it key or arg0. In every case the value is a numeric field identifier that selects which member to read or write. Anyone reading or debugging getFieldValue and setFieldValue on the on-demand modify request has to work out that meaning for themselves. Please give the parameter a name that says it is a field identifier, consistent across these classes, without changing how any field is looked up or assigned.

In this class, getFieldValue and setFieldValue take an int named lId_Event_Value. They switch on its last decimal digit and then compare it against literal ids such as 5381810 for submittedBy, 633272 for jobId, 12619562 for contextId, 1242059 for client, 11488609 for timeout, 11548533 for waitForResponse, 8992083 for definition and 13288137 for the processing instruction info. The name is unclear and has nothing to do with events. The value is plainly a field identifier. Sibling classes use the same bucketing under other names, key in one and arg0 in another, so the same idea has several names across the code.

The fix I want is a plain rename to fieldId, in both the switch expression and every equality test. I also want the same name in ModifyVersionReq, in the class that used key, and in StageFreeRestoreEntity, including its getBinaryFieldDefByID. Other approaches fit the code too, like replacing the magic numbers with named constants, or rewriting the switch as a map or adding break statements. Those would change the structure and risk altering lookup behaviour in classes that must stay byte-for-byte equivalent in what they return. A rename keeps the diff mechanical and easy to review. The existing comments stay as they are, such as the one noting that fields come back raw and unset values return null, and the one noting that the setter ignores unknown ids, fires no property change and throws ClassCastException on a mismatched type. They already describe the argument well enough.

Edge cases are about not disturbing semantics. The cases fall through without break. In the getter, an id that misses in its bucket runs through the later checks and ends at default returning null. In the setter, it simply matches nothing. Every check is exact equality on the full id, so the fall-through never picks the wrong field, and I leave it alone. I must replace every occurrence so nothing still refers to the old identifier. The compiler will catch a missed one, since the old name no longer exists. The other classes with the same methods probably need the same treatment, and I should search for any remaining lId_Event_Value, key or arg0 parameters on these overrides.

Since the behaviour should not change, a test should pin it down. For each listed id, setFieldValue followed by getFieldValue returns the same object. The value for 13288137 goes through setProcessingInstructionInfo and comes back from getProcessingInstructionInfo(false). An unknown id returns null from the getter and leaves the object unchanged in the setter. A value of the wrong type still throws ClassCastException.